The community question list misbehaves in several ways. If the banner comes back empty, the old banner, its caption area and the rank button stay on screen. If the cached banner or list JSON fails to parse, nothing is fetched from the network, so the section stays empty. After the fragment's view is recreated, network results are ignored. A slow older list request can overwrite a newer one. Loading page two replaces the cached first page. The screen should always fetch fresh data, show only current results, and cache only the first page.

In onCreateView, isUnBinder is set back to false only inside the branch that inflates rootView for the first time. The flag is probably set to true when the view is torn down. When the fragment keeps its rootView and builds its view again, the flag stays true. From then on, every StringCallback in initData11 returns early on its isUnBinder check, so refreshes and paging silently do nothing. I will move the reset out of that branch so it runs on every onCreateView.

The startup path shows cached JSON first and then asks the network. When the cached banner or list string throws during parsing, the catch blocks only print the stack trace. That skips initBanner(false) or initData11(false), and the section stays blank until the user pulls to refresh. The comment even describes this as intended. I will call the same network method from each catch and update the comment to say a parse failure still triggers the request. I could drop the broken cache entry instead, but the fresh response overwrites it anyway, at least for the list and probably for the banner too. Making the request is the part that matters.

In the banner's onSuccess, an empty Shouyelunbo posts no message, so the previous banner keeps rotating. I will stop autoplay and hide the banner, ll_yincangtop and iv_sort when the list is empty. The handler's message-1 path then has to set the banner back to VISIBLE, or a later non-empty response would stay hidden. It already decides iv_sort's visibility on its own, and I still need to check that ll_yincangtop is shown again on that path. I also need to confirm that headViewHolder always exists before the banner request can finish. The home fragment gets a matching guard that hides its banner when its array is empty.

For the list, a pull-to-refresh, a sort change or a load-more can overlap with a request still in flight. Whichever response arrives last wins, even if it belongs to an outdated sort order or page. Cancelling calls by tag is one option, but I would rather not depend on the HTTP client's cancel behaviour. A counter field is simpler: initData11 increments it, each callback keeps its own copy, and onError and onResponse return early when their copy is no longer the latest. That covers the spinner, the adapter and the cache write with one check. The trade-off is that a superseded load-more never calls loadMoreComplete or stops the spinner. That is acceptable only if the newer request always finishes them, which it should, since it goes through the same callbacks.

The cache write currently fires for every page of ordering "1". Scrolling to a later page replaces the cached JSON with that page alone, and the next cold start shows it as if it were the top of the list. The comment even calls this out. I will also require pageIndex == 1, so only the first page of the newest ordering is stored, matching what the startup path expects to render.

Tests should cover several cases. Recreating the view should still deliver list responses. A corrupt cached banner or list should still lead to a network call. An empty banner response should hide the three views, and a later non-empty one should show the banner again. When two list requests overlap, only the later response should reach the adapter. Loading page two should leave the cached first page unchanged.